Several HTTP request failures reach the Lua side wrongly or not at all. A response with an empty body fires no callback, so a script waiting on it never hears back. An exception with no message is reported as a null error. A download cut off by its timeout is still renamed to localPath, leaving a truncated file that looks complete. A missing Content-Type can break format detection. An invalid request method is only printed. Each failure should surface once, with a readable message, and leave no partial download behind.

The request thread's catch block calls notifyError(e.getMessage()). Some exceptions carry no message, so the error callback gets null. The case I care about is an EOFException, probably raised when a gzip-encoded response has an empty body. Falling back to e.toString() reports the exception's class name instead, which is useful and needs no per-type handling. The same block should also disconnect the connection so the socket does not linger. dispatchResponse returns silently on an empty body, with a comment saying that is intended. I am reversing that: it should notifyError("Connection Get Null Content"), because a silent return leaves the caller waiting forever. setFormatFromContentType calls startsWith on a possibly null contentType; treating null like the unrecognised case, which falls back to text, is the smallest fix. A ProtocolException from setting the method should raise a Lua error rather than only print.

downloadFile renames the _temp file to localPath unconditionally after the loop, and its Javadoc even states that this happens on timeout. I am moving the rename and the "finished" log inside the existing !timedOut branch. I am also wrapping the read loop in try/finally so that both streams close even when a read throws. Whether the leftover _temp file should be deleted still needs a look.

In the tests, the failure test now expects two error callbacks: the empty-body message and "java.io.EOFException" from a gzip-flagged route, so I am renaming it. A new route declares 2000 bytes, sends half, then stalls. With a 0.3 timeout set before setRequestMode(1), the test must see one "Connection Timout" error and no file at localPath once the server finishes.